The view binders look up their views through Finder methods called `b`, whose names say nothing about what they do. That makes the binding code hard to read and maintain. The lookups should use the descriptive Finder method names, with the same ids, labels and expected types.

This fragment binder fills `refreshLayout` and `recyclerView` by calling `finder.b(source, id, label, type)`, passing `XSwipeRefreshLayout.class` and `XRecyclerView.class`. The single-letter name is unclear. From the other binders, `b` is the typed lookup that takes a class, and `a` is the untyped one. I'll switch each call to `findRequiredViewAsType` and keep the ids, the "field '...'" labels and the class arguments exactly as they are. The binding behaviour should not change, only the name being called. I'm not adding a wrapper or alias, because the other binders change to the same names and renaming them everywhere keeps them consistent.

I still need to check that `Finder` really declares `findRequiredViewAsType` and `findRequiredView` with matching signatures, and that nothing still calls `a` or `b`. Those are probably the further files changing alongside this one. A test should inflate this fragment and confirm that both fields bind to non-null views of the expected types.